The type used across the dashboard and settings screens to say where a logged interaction comes from is called EventWrapper. That name suggests it wraps an event, which misleads anyone reading constructors like the app-usage list peer. Give the type a name that describes its role as an analytics source, and update every holder and constructor signature to use it. Nothing should change at runtime.

AppUsageListPeer keeps this object in a public final field called `flags` and takes it as a constructor parameter of the same name. Its declared type is EventWrapper. The same type also appears as `eventWrapper`, `loggingContext`, `usageTabVe`, `accountInfo` and `loggingEvent` in other classes, and in one click listener it is built from a null id and a LoggingEventType. What these uses have in common is that the object identifies the source of a logging event. The current name hides that. So I am renaming the type itself and leaving its behaviour alone. I am not adding a wrapper or a subclass, because that would leave two names for one concept.

In this file only the field's type and the matching constructor parameter type change. The parameter order, the names `flags`, and the comment saying only six arguments are null-checked all stay as they are. Renaming the fields would give a wider diff with no behavioural benefit, so that can wait for later. Every import, field, constructor and local that names the old type must move over together. That includes places where it is constructed directly; in the click listener the first argument's cast type also changes, to EventId. Whatever provides this object for injection probably needs its bound type updated too, and that still needs a look. The project compiling is the main check. Beyond that, a test should confirm that AppUsageListPeer and its siblings still construct with the same arguments, and that logged events still carry the same LoggingEventType source.